Several public methods of the Camera2 manager have names that say something different from what they do. "beginRecording" takes a photo, "stopRecording" starts the camera's background thread, "resumeRecording" toggles the flash, "pauseRecording" switches between front and back cameras, and "resume2" resumes the preview. The path parameters are all called "b". Anyone reading the activity code that drives the camera is misled about what each button does. The methods and parameters should be named for their real behaviour, and callers should read correctly. Nothing about camera behaviour should change.

Right now Camera2Manager exposes a set of public methods whose names have drifted away from their bodies. beginRecording checks isOpened, sets previewing to true, makes sure the parent directory exists and calls takePicture. That is a still photo, not a recording. stopRecording only calls startBackgroundThread. resumeRecording returns early when the camera isn't open and otherwise ends in toggleFlash. pauseRecording clears previewing and calls switchCamera. resume2 clears previewing and calls resume. The Javadoc on previewing repeats these wrong names when it lists what clears the flag. In the activity, the flash button calls resumeRecording and the switch-camera button calls pauseRecording, so the click handler reads as nonsense.

The fix is to rename each method after what it does. beginRecording becomes takePhoto, stopRecording becomes startCameraThread, resumeRecording becomes toggleTorch, pauseRecording becomes switchLens and resume2 becomes resumePreview. The "b" parameters become photoPath or videoPath, depending on whether they feed takePicture or startVideoRecord. startRecording and startRecordingWithRotation keep their names, since they really do start video recording. Only their parameter changes. I considered keeping the old names as deprecated forwarding methods. The misleading names are the whole problem, though, and leaving them callable invites more confusion. So I update the callers directly. I still need to check the project for any other caller beyond the activity.

While I'm here I'll tidy ensureParentDir. It currently builds a File, takes getParent as a string, then builds a second File from that string. getParentFile gives the same directory in one step. I want the behaviour to stay identical. An empty path still returns early, and a path with no parent still fails on the null parent as it did before. That null case may deserve its own look later, but it is not part of this rename.

Other things have to move with this. The previewing Javadoc must list configureTransform, resumePreview, toggleTorch and switchLens as the methods that clear it. The activity's flash, switch-camera, stop-play and take-photo handlers must call the new names. Both places that call stopRecording before configureTransform must call startCameraThread. The Camera1-side PhotoCapture class has the same kind of misnaming, and its names and the TakeMediaActivity calls should change alongside so the two paths read consistently.

A test should pin down that each renamed method keeps its old effect. takePhoto should do nothing when the camera is not open, and otherwise set previewing and create the missing parent directory of the photo path. toggleTorch should do nothing on a closed camera. switchLens and resumePreview should clear previewing. startCameraThread should only start the background thread.